When turning a day's scheduled power on or off fails, the page puts its own on/off state back, but the per-day setting kept in the shared device configuration keeps the value the user just tried. After the reload, that day shows the wrong state. A failure should restore both.

Right now `setSchedulePowerFailed` only sets `tableOn` back to `previousStatus` and then calls `reloadSchedules()`. The toggle path probably writes the new value into the `DeviceConfig` singleton before the request finishes. If `reloadSchedules` reads from that config, and I still need to confirm it does, the failed value comes straight back into the UI. The config has to be rolled back too, for whichever `day` was being changed.

The fields are keyed by day number 1 through 7. Their names (`loggedIn`, `updateAvailable`, `connected`, `scheduleEnabled`, `firstRun`, `notifyOnChange`, `autoRefresh`) don't make clear what they mean, so I will copy the day-to-field mapping exactly from the code that sets them. A switch on `day` that mirrors that mapping is the most direct fix. A `day` outside 1–7 simply leaves the config untouched. The rollback has to happen before `reloadSchedules()` so the reload sees the restored value. A test should fake a failure for each day and check two things: that day's field returns to `previousStatus`, and the other six fields stay as they were.